When a new broadcast order arrives, the order cache switches to the new order immediately, before the serial card has compared it with the order currently on offer. That comparison then runs against the wrong order. The order on offer should stay cached until the card has checked and decided.

Today `postNewOrder` overwrites `orderCache` and then fires a plain `sendBroadcast` of ACTION_VIEW_SHOW. The receiver that decides whether the new order replaces the current offer therefore already sees the new order in the cache. I want the cache update to wait until every receiver has handled the broadcast. The rule is to keep the new order only if the cache still holds what was on offer before sending, meaning no receiver dropped or changed it. A normal order arriving while one is on offer is the case where the card drops the offer.

`BroadcastHelper.sendOrderedBroadcast` already exists but takes no completion hook. I am adding an overload that accepts a `Runnable` and wraps it as the final receiver. Android then runs it on the main thread after all ordered receivers, which is simpler than adding a custom callback channel. For the existing two-argument form I pass null, so it still sends with no result receiver. Receivers of ACTION_VIEW_SHOW probably need checking, since ordered delivery means one of them could abort the broadcast. A test should pin down that the cache keeps the offer while receivers run and only takes the new order afterwards, unless the offer was cleared.